Storing the logged-in user is not atomic. The old user rows are cleared first, and only then is the new user saved. If saving fails or is interrupted, the app is left with no stored user at all. The replacement should happen all-or-nothing, so the previous login survives a failed save.

Right now setUser in GameShowApp calls User.deleteAll(User.class) and then user.save() as two separate database operations. If save throws, or the process dies between the two calls, the table ends up empty. Other code that reads the current user from Sugar would then probably act as if nobody is logged in. I could reorder the calls, saving first and then deleting everything except the new id. That is fiddly, though, and still not atomic. Wrapping both calls in SugarTransactionHelper.doInTransaction is the natural fit, since Sugar ORM is already used through SugarContext.

Because the anonymous Callback captures the user parameter, the parameter has to become final. Callers are unaffected.

A test should pin down that a failing save leaves the earlier User row intact. It should also check that a normal call leaves exactly one User, the new one. I still need to check whether doInTransaction rethrows or swallows exceptions, because that decides whether callers see the failure.